This class is cluttered with casts that do nothing: integer literals cast to int, and boolean expressions cast to boolean, in the walkSteps, checkWin, isLeapYear and adjustAnimal methods. They make simple arithmetic and conditions harder to read. Static analysis and IDE inspections also flag them as redundant, which buries warnings that matter. I want these methods to read as plain Java with the same results as today: same return values, same loop behaviour, same boolean logic. This is a readability and lint-hygiene cleanup only, with no change to behaviour.

Throughout this class the same pattern repeats. Every walkSteps variant starts its counter with something like `int location = (int)520;` and adds `(int)1` in the else branch of the loop. Every checkWin variant starts with `boolean result = (boolean)false;`. Every adjustAnimal variant resets the value with `food = (int)420;` or similar. Every isLeapYear variant wraps its whole condition in `(boolean)(...)`. In each case the operand already has the target type: an int literal is an int, and a chain of `==`, `!=`, `&&` and `||` yields a boolean. The compiler treats these as identity conversions, so they carry no meaning and only add noise.

The fix is to delete the cast in each spot and leave everything else alone. I could instead switch to explicit typed constants or rewrite the loops in a clearer form, but that would change structure, and the goal here is strictly no behaviour change. Deleting the casts is the smallest edit that clears the warnings and keeps the code easy to compare against what is there now. The same cast pattern probably appears in other files as well, and those should get the same treatment so the codebase is consistent. I still need to check them one by one, though, and not assume every cast there is redundant.

The one place I have to think carefully is the isLeapYear methods. There, removing the cast also removes the outer parentheses that wrapped the full expression. The parentheses were only there to give the cast something to apply to. Assignment has the lowest precedence, so the full right-hand side is still evaluated before being stored in `check`, `result` or `r`. The inner grouping stays exactly as written. `&&` still binds tighter than `||`, so a year divisible by the last modulus, for example 539 in isLeapYearA, still returns true regardless of the first two tests. The comment above isLeapYearA already describes that precedence, and it stays accurate.

For the compound assignments like `location += 1`, the types are int on both sides, so nothing about overflow or implicit narrowing changes. The comments in walkStepsA and the adjust method near line 108 give concrete figures, but the walkStepsA one is wrong: walkStepsA(3) is 520 + 566 + 1 + 1 = 1088, and zero or negative steps return 520. Food 10 gives 1019 and food 29 gives 599. I leave the loop shape, the stray empty statement after each loop's closing brace, the comparison operators and the board-scanning logic in checkWin untouched. This cleanup is about casts, not about revisiting that logic.

The edge cases worth a thought are negative inputs and boundary values, and none of them depend on the casts. A negative steps count still skips the loop. A food value exactly at the threshold, such as 29, still takes the subtract branch because the test is `>=`. With the casts gone, the only observable difference should be cleaner source and fewer inspection warnings.

Tests should pin the existing outputs so that any slip in precedence or a mistyped literal shows up. For walkStepsA, I would check 0, 3 and a negative value. For the adjust methods, I would check a value below the threshold, exactly at it and above it, using the documented 10 and 29 cases. For isLeapYearA, I would check a year divisible by 539 alone, one divisible by 298 but not 389, and one that fails everything. The other isLeapYear variants need similar cases built from their own moduli. For checkWin, a test should at least confirm that an empty board of the required size returns false, and that the result is unchanged by the edit.